The privacy policy and user agreement screens load their remote pages over plain http, both in PrivacyPolicyActivity and WebActivity. These legal pages should be fetched over https instead, so the text users agree to arrives as served and is not blocked by cleartext restrictions. The screen tests should expect the https addresses.

Today getPrivacyUrl and getUserAgreementUrl in PrivacyPolicyActivity pick an http address on the publisher's legal path. The pick depends on which key the package name contains (cqwx/cq, yzy, ymtx/ym, yfhy/yf, mytx/my, zjyd/zj), with a generic fallback. WebActivity does the same for its agreement pages and defaults to the cq page. The fix is to switch every one of these literals to https, the fallbacks included. Making the scheme configurable or loosening cleartext policy would only keep http alive, so I won't do either. The branch order and the fallback stay as they are. Only the scheme changes, and the local asset path for the local privacy policy stays untouched.

The policy screen tests assert exact loaded URLs, so they have to follow. That means the remote user agreement and the remote privacy policy in PrivacyPolicyActivity, both yfhy for the test package, and the yf privacy page in WebActivity. The local-mode assertion on the file asset and the toolbar title check stay as they are. Those tests should pin down that the https form is loaded for the network modes. Other tests that talk to a config server over http probably need a look too, since they may move to a TLS-capable local server.